The Robolectric tests for the main screen's tabs each carry their own copies of the same plumbing. They repeat the code that finds a pager's laid-out page, reads course titles out of a course list, and opens the Mine tab and waits for its fragment. They also repeat server startup and selection reset. The copies already differ slightly, so a fix in one test does not reach the others. FavoriteListActivityTest is one of these tests. It should rely on the shared test helpers for these steps, so that the tests open pages and read lists the same way.

Right now FavoriteListActivityTest has its own way to reach the Mine tab. It calls main.changePage(MainPageNavigation.NAV_POSITION_OWNER). It does so inside a wait that polls until that call returns true, a private mine(main) helper finds a MineFragment with a view in the support fragment manager, and that fragment is resumed. Only then does it click R.id.ll_collection. For each favorites page, the private titles helper uses a package-visible page(ViewPager2, int). That method gets the pager's inner RecyclerView, looks up the view holder at the position, and returns the first child of its item view, or null when nothing is laid out yet. The titles helper then waits until rv_content has a non-empty CourseListAdapter and copies the ICourseListResult titles into a list.

Other tests have their own versions of these steps. NewCourseFragmentTest has its own waitFor, tab lookup and tapTab, and HomePageFragmentTest starts ApiServer by hand. LoggedIn is now the place for shared pieces like these, because it already owns login and stop. So I'm moving the pager-page lookup and the title extraction into LoggedIn as page and titles. Each test then calls those instead of keeping a private copy. For opening the Mine tab, the natural owner is MineFragmentTest. I'm expecting it to expose a minePage(main) that does the changePage call and the resumed wait. I still need to check that it does both and returns the fragment, because this test calls requireView() on the result straight away. If it returned before the fragment was resumed, the click on ll_collection could hit a view that isn't ready yet.

I'm choosing not to keep page() here as a package-visible static. Other tests might call it through this class, which would tie them to a favorites test for no reason. I'll also look for any caller of FavoriteListActivityTest.page and move it to LoggedIn.page.

There is an edge case in the titles wait. The old condition checked the adapter type before reading its data. The new one waits on !LoggedIn.titles(list).isEmpty(). So LoggedIn.titles has to return an empty list when the adapter is still null or is some other type, and it must not throw. Otherwise waitFor would fail at once instead of polling. The helper is also called twice, once inside the wait and once for the return value. That is fine as long as it only reads the adapter. With all this, the imports of ViewGroup, Fragment, MainPageNavigation, MineFragment, ICourseListResult and CourseListAdapter are no longer needed in this file. MineFragmentTest needs to be imported instead.

What the test checks doesn't change. Logging in through LoggedIn.start, then opening the collection from the Mine tab, should land on FavoriteListActivity. Each tab's page should list the expected course titles, and backing out should finish the activity. If the shared helpers are right, this test passes just as it did before. It is also a good first check that page and titles behave the same way for every test that uses them.